The button lambdas in the buttons package are hard to read and maintain. Their Compose types and composer calls use short, unclear names, so nobody can tell which value is a modifier, shape, padding, state or interaction source, or what the composer calls do. I want ButtonContent, and the related section lambdas, expressed in the standard Compose vocabulary: Modifier, Shape, State, PaddingValues, Composer and the named composer operations. Rendering, colour selection and skipping behaviour must stay as they are. This matters because these classes are edited by hand, and the group pairing in them is easy to break when nobody can read it.

ButtonContent is a two-argument composable lambda. It takes a composer and a changed mask, decides whether to draw, and then builds a surface through v5_2.c. When it draws, it pads or sizes the incoming modifier with 24 in two positions, attaches a semantics block that is remembered in the composer slot, and picks a content colour through nested replace groups keyed by fixed integers. It then picks a border colour and passes an ArrangedRow content lambda. Almost every type involved has an unclear name: e_2 for the modifier, U_2 for the shape, s1_2 and n0_2 for the checked state, z0_2 for the icon padding, A.j_2 for the interaction source, and i_2 for the composer, with methods like M, G, k, x, q and E.

The fix is to give every one of these its Compose name. The modifier becomes Modifier, the shape Shape, the state State with a MutableState constructor argument, the icon PaddingValues, and the interaction source MutableInteractionSource. The lambda interface becomes Function2, and the colour values become Color. On the composer, M and G become startReplaceGroup and endReplaceGroup, k becomes consume, x and q become rememberedValue and updateRememberedValue, E becomes skipToGroupEnd, and the empty-slot marker becomes Composer.Companion.getEmpty(). I am renaming and not restructuring, so the branch shape and the group keys (1250105974, 1010159273 and the rest) stay exactly as they are. The pairing of each start with one end on every path is preserved.

Two spots are more than a rename. The guard composer.p(changed & 1, (changed & 3) != 2) becomes the usual Compose skip test: draw when (changed & 3) != 2 or when the composer is not skipping, otherwise call skipToGroupEnd. So for changed = 2 the body now also runs whenever getSkipping() is false. I think that is the intended meaning, but the comments that say only E runs for changed = 2 are now too strong and need rewording. The padding call g_2.q(modifier, 24, 24, 0, 0, 12) maps to sizeIn through a small ModifierBridge helper. The last two arguments are NaN, which probably matches the defaults the mask 12 selected. That makes the 24 values minimum width and height rather than padding, so the comment that says "pads" needs a look.

I am leaving a few names as they are because I can't name them with confidence yet: W.v5_2, g0.f_2, g0.g_2.c, S0.t_2.a, the e_3 and c_3 nested types, Unit.a, and the .a field read on Color. Renaming them by guess would be worse than leaving them unclear. Several comments still refer to M, G, q and E, and they should be brought in line with the new method names.

The same renaming has to reach the neighbours that share these types. ContentSection and ContentSectionWithWidth get the same field and constructor types and the same skip guard. ContentSection also takes TextStyle for its label style. The Kotlin screen lambda in app.about switches its imports to PaddingValues, SpanStyle and Composer, and aliases LocalAppTypography. Callers of these constructors probably need their argument types checked. ContentSection's constructor order still differs from its field order.

A test should compose ButtonContent with changed = 2 on a skipping composer and check that skipToGroupEnd is called and nothing is drawn. It should check that with changed = 0 the enabled/checked, enabled/unchecked and disabled paths each pick the explicit colour when it is set and the AppColors contentPrimary otherwise. It should check that start and end replace groups stay balanced on every path. It should also check that the semantics lambda is created once and reused on recomposition, and that the minimum size stays 24 by 24.